Drawable resource references across the app go through a class named DrawableIds2. The "2" suffix is unexplained, looks like a leftover, and makes people wonder whether a first version exists or which one to use. The drawable ID holder should have a plain, consistent name like its siblings (ResourceIds, LayoutRes, RawIds, AttrIds). Every caller should refer to it by that name, so the codebase reads cleanly and new code doesn't copy the odd suffix. Behaviour must stay exactly the same.

Right now the offline cache service takes its notification icons from DrawableIds2: offlineProgressIcon for the in-progress notification and offlineDoneIcon for the completion one. The media player service, the reader activity, the helper view and the reader settings list use the same class for artwork, play buttons, menu icons, guide dots and the purchased-theme badge. Nothing is broken. The name is just unclear and out of line with the other ID holders in com.altatro.ting. I'm renaming the class itself to DrawableIds rather than adding an alias or a subclass that forwards to it, because keeping two names alive would leave the same confusion in place.

This is a rename only. Field names such as offlineProgressIcon, default_artwork and ic_play keep their spelling, so only the import and the class qualifier change at each use. The class definition has to be renamed too, and I need to grep for any remaining DrawableIds2 references in files I haven't opened yet: other activities, adapters, and possibly build or keep rules that name the class. If a DrawableIds class already exists somewhere, I have to check first that the rename doesn't clash with it. There is no logic to test. The real check is that the project compiles with no DrawableIds2 left anywhere. A quick smoke run should confirm the offline notifications and the player notification still show their icons.